The activity lifecycle tracker still uses the old event types from the `eventbus` package. The other screens and web fragments are being moved onto the shared `app.event` message and listener types. That leaves the codebase with two incompatible event vocabularies. `ActivityLifeCycle` should use the shared event types, so it keeps receiving and dispatching events through `EventDispatcher` the same way everything else does.

Today `ActivityLifeCycle` implements `eventbus.EventListener` and takes an `eventbus.Event` in `onEvent`. It switches on `event?.code`. For code 1048579, when the resumed activity is a `HybridWebActivity`, it dispatches a new `Event(1048578, null)` through `EventDispatcher.getInstance()`. The rest of the app is moving to `app.event.EventMessage` and `EventListener2`, with `register`/`unregister` on the dispatcher. Once that lands, a listener typed against the old interface probably can't be registered or fed messages consistently. So this object has to follow.

The change here is a type swap only. I replace the imports, implement `EventListener2`, change the `onEvent` parameter to `EventMessage?`, and build the outgoing message as `EventMessage(1048578, null)`. The new type exposes `code` and `data`, as the other listeners use, so the `when` and the `event?.data is Float` check stay the same. I'm deliberately not touching the Float cast that follows, because behaviour shouldn't shift in a migration. I still need to find where this object registers itself and confirm it uses the new `register` call. A test should check two things: a 1048579 message received while a `HybridWebActivity` is resumed produces a 1048578 dispatch, and nothing is dispatched otherwise.